The tap handler's movement limit is a local variable named as if it were in dp, yet it is compared against raw pixel offsets, and it is redeclared and reassigned in two places. The gesture callback on the swipe listener has an unclear name, `ad`. I want the tap code to be clear about its limit's units, with a single definition, and the callback to have a descriptive name, while tap behaviour stays the same.

Today `TapTouchHandler` declares `int MAX_MOVE_DP = 15` inside the move case and reassigns it to 15 again in the up case. A comment already admits the value is checked against raw pixel distances from `getX`/`getY`, so the name is wrong. I'll replace both with one class-level `MAX_MOVE_PX` constant of 15 and add a doc comment. The checks keep their `>=` comparisons, so tap behaviour is unchanged. That includes the rule that a release at least 15 pixels from the press along either axis is consumed without firing. I'm choosing a rename over dp-to-px conversion with the display density because that would change behaviour on most screens. The `Context` field could support such a conversion later if it's wanted.

The callback `SwipeListener.ad` says nothing about its purpose, so I'll rename it to `onGesture`. The interface, the calls in both handlers, and the anonymous listener in `TouchHandlersTest` all have to change together. Any other implementors probably need updating too, so I'll search the project for them. While in `SlideTouchHandler`, I'll also drop `tempSlideThreshold`. Before switching to `slideThreshold` directly, I still need to check whether `reset()` clears it. Tests should pin down that tap still fires below 15 pixels and is suppressed at 15 or more, on both move and up.